The waiting-for-confirmations bottom sheet relies on several small helper types (the list row renderer, the per-index content-type mapper, the null content-type function and the two no-op preview callbacks) whose names are long, numbered and say nothing about their role. That makes the sheet hard to read and maintain. Give these helpers short, descriptive names without changing how the sheet or its preview behaves.

Right now the sheet's LazyColumn calls items with list.size. Its content type comes from a class that maps an index to a wrapped function applied to list[index], and that wrapped function returns null for every item. Each row is drawn by another class that takes the list and onRepeatSendCode and is invoked with the item scope and the index. The preview passes an empty persistentListOf() with bottomPadding 20.dp and two no-op objects for onInviteClick and onRepeatSendCode. All of these carry opaque names like ...InvokeInlinedItemsDefaultClosure1x2x1x1x3 or ...PreviewClosure2, so nobody can tell what each one does without opening it.

I'm going to rename them in place rather than fold them back into inline lambdas. Keeping the same classes and objects means the behaviour stays exactly as it is: every item still gets a null content type, each row still gets its trailing 12 dp spacer, and the index is still assumed to be within items. The null-returning function gets its own small named object in the modal package. The old holder for it probably has to go, and I still need to check that no references to any of the old names are left anywhere in the project. I'll also rename the preview handler's parameter from it to request. A test or preview check should confirm that the content type is null for each index, that one row renders per list entry, and that the empty-list preview still shows the loaded empty state rather than the spinner.